Pressing Back while a theme's details screen is open, whether a custom theme's or a keyboard's details, does not close that screen as it should. The tabs' navigation underneath takes the Back press instead. Back should close the details screen first and return to the theme chooser, as it already does for Purchased items.

Today showCustomThemeDetails replaces android.R.id.content with the details fragment and adds it to the back stack. showKeyboardDetails adds a ThemeDetailsFragment under the "KeyboardDetailsFragment" tag and back-stack name. Neither registers anything with the activity's onBackPressedDispatcher. The Compose tabs' navigation probably registers its own back handling, and so it wins over the fragment manager's. Purchased items hit the same problem and solved it with an inline addCallback bound to the fragment that pops the back stack. I'm moving that into a shared FragmentNavigator.closeOnBack and calling it from showFragment, so the Purchased items copy can go.

In showKeyboardDetails I have to hold the instance in a local so I can pass it to closeOnBack. Binding the callback to the fragment as its LifecycleOwner means the callback goes away once the fragment is destroyed, so it does not linger after the pop. A test should open a theme's details from the chooser, dispatch Back, and check that no fragments remain and the "Keyboard Themes" chooser shows again.